In LoginAccountActivity, the onActivityResult override takes parameters named i and i2. This makes it hard to see which value is the request code and which is the result code when reading the check for 102 and 201. The parameters should have descriptive names, with behavior unchanged.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then checks i == 102, i2 == 201 and a non-null intent. If all three hold, it reads the "user_id" extra into emailInput and moves focus to passwordInput. The comment above the check already explains that 102 is a request code and 201 a result code, but the parameter names say neither. A reader has to know the Android signature order to follow the logic. Renaming the parameters to requestCode and resultCode, in both the super call and the condition, puts that meaning in the code itself.

I am keeping this a pure rename. Pulling 102 and 201 out into named constants would be a wider change, and I would first need to find where the request is started and where 201 is set, probably in another activity. The comparisons, the null check and the body stay as they are. A test only needs to confirm that a result of 102/201 carrying a user_id still fills the email field, and that other request or result codes leave it alone.